Several Robolectric test classes (the calendar, blog, outline and talks tests) each build a SAX reader and wrap a string in an InputSource by hand, just to feed a handler some XML. The talk-pager tests also each dig the loaded WebView URL out of the fragment manager themselves. This repeated setup hides what each test checks. Parsing XML and reading a pager page's URL should each be a single, shared call.

Today eventHandlerCutsDatesAndSkipsTheChannel does the same thing as the blog, outline and talks handler tests. It gets an XMLReader from SAXParserFactory, sets the handler as the content handler, and parses a StringReader inside an InputSource. Only the XML string and the handler class differ between them. Every file needs the same four XML imports because of this boilerplate. I am moving it into the shared Host test helper as parse(DefaultHandler, String). Host already collects shared helpers such as text(view, id). All the handlers are probably DefaultHandler subclasses, so one signature covers them. I keep the same factory path so the handlers are exercised through the parser the app's tasks use, and the test inputs stay byte-for-byte identical.

In this file I replace the reader setup with Host.parse(handler, xml) and drop the StringReader, SAXParserFactory, InputSource and XMLReader imports. ReflectionHelpers stays imported. The assertions should stay the same: two events, the first titled "E", with the entity-encoded description and the "short" pubDate item still covered. The other test files get the same treatment. Their duplicated WebView URL lookup moves to a Host.pageUrl helper, which lets them drop their Fragment and WebView imports.